The sign-in progress dialog fragment is written against terse, unclear names for the dialog-fragment lifecycle and its fields (a, b, g, s_, c, f, q, M, f_3). Nobody can tell which hook does what, and its comments point at the same cryptic names. Its base progress dialog now extends the support library's DialogFragment directly, so this fragment has to override and call the real lifecycle methods and accessors. Sign-in must behave exactly as it does now: not cancelable, never closed by outside touches, the task started with the account e-mail, and an immediate dismiss when no task is set.

Right now the fragment stores the e-mail in its arguments through f(arguments). In b(Bundle) it sets M = true and, if authTask exists, runs it with q.getString(KEY_ACCOUNT_NAME). In the dialog-creating a(Bundle) it takes the parent's dialog and turns off cancel-on-touch-outside. In g() it clears f_3's dismiss message when M is set. In s_() it calls c() when there is no task. The base ProgressDialogFragment is moving from extending d to extending DialogFragment, and its own overrides become onCreateDialog and onDestroyView. Once that happens, the single-letter overrides here no longer match anything, so @Override fails and the hooks would never be called. Every one has to move in the same step.

The mapping follows from what each body does. a(Activity) is onAttach, b(Bundle) is onCreate, a(Bundle) returning a Dialog is onCreateDialog, g() is onDestroyView, s_() is onResume, c() is dismiss(), f(Bundle) is setArguments, q is getArguments(), f_3 is getDialog() and M is the retain-instance flag. For M I use setRetainInstance(true) and getRetainInstance() instead of writing a field directly. That goes through the public API, and the onDestroyView check stays equivalent. setRetainInstance may check things that the bare assignment skipped, for example whether the fragment is nested, so how this dialog is added still needs a look. I keep the onDestroyView override, the same body as the base class's, so behaviour there stays as it is. I keep onAttach(Activity) as well, because the host check needs an Activity.

The comments also change. The newInstance doc names b(Bundle) and the setAuthTask note names b(Bundle) and s_(), and they should name onCreate and onResume. Their meaning stays the same: the task must be set before onCreate, or onResume dismisses the dialog. A null task still throws in setAuthTask. getArguments() returns null if the fragment is built without newInstance, which fails the same way q did. The sibling classes RevealFragment and QrCodeFragment need the same renaming, and probably other subclasses of d or ProgressDialogFragment do too.

Tests should pin down the following. newInstance stores the e-mail and the non-cancelable flag in the arguments. onCreate runs the task with that e-mail and marks the fragment retained. onResume dismisses when no task is set and leaves the dialog up when one is. The dialog ignores outside touches and is not cancelable. On view destruction of a retained fragment, the dismiss message is cleared, so rotating the device while signing in does not fire a dismiss.